The sync tests cover only the HTTP side of the POS's background work. Nothing checks what the app does when the back office talks to it over RabbitMQ. One case is a "Fix Doc" message naming a bill the back office is missing, which the app should queue to send again. The other is a "Noti" message about a stock transfer, which the app should fetch, remember and show on the transfer screen. Two existing checks are also too loose to catch a regression, and debug printing is left in. The suite needs tight checks for these paths so changes to them are caught.

Today the sync tests drive downloads and uploads against the fake back office and check table counts. Two of their checks hardly constrain anything. The download test only asserts that the collected dialog texts contain a "/". Almost any progress text would satisfy that, so it does not prove the per-table download messages appear. I want it to require "Download TCNMPdt". The single-table sync test asserts that no recorded call contains "/Sync/TCNMPdt?". If the recorder keeps the full-table call without a query string, which is probably the case, that check can never fail. Matching calls that end with "/Sync/TCNMPdt" targets the unwanted request directly. The stray println lines for dialogs and calls can go now.

The bigger gap is the RabbitMQ side. The home menu listens on per-shop queues whose names end in branch and POS, such as PS_QFixDoc0000101 and CN_QNotiMsg0000101. It uses connection settings from TSysSetting rows with code tPS_MQ, sequences 1 and 2. I need a helper that points those rows (SvrMQ, UsrMQ, PwdMQ, VirtualMQ) at the local broker and reloads them through CSetting. It then makes the home menu start listening again by posting "MainMenu" on the bus, as after a prepare. The broker may still be starting when the test begins, so the helper should retry the connection once a second and give up after about ninety attempts.

Before publishing, the helper declares the queue durable, the same way the app declares it, and purges anything left over. It then waits until the queue reports a consumer. Publishing earlier would make the result depend on timing rather than on the app's handling.

For the missing-bill case, the message carries a paData entry naming bill S0007 with branch, shift, POS and date. The outcome to pin down is exactly one TCNTTmpLogChg row for S0007 with FNLogType 80 and FTLogStaPrc '1'.

For the transfer notice, several pieces need setting up. The back office must hold TWX0001's header and detail, with the receiving warehouse 00001. CVB.tVB_WahCode has to be set as the log-in would set it. The message's ptData is itself a JSON string, so it needs double escaping. The test waits for TCNTMsgRemind to become non-zero and short, then closes the connection. Only after that does it assert exactly one header row and exactly one reminder, so a duplicate reminder would fail. Finally it posts "Transfer", the KB041 tile, saves a screenshot and requires the screen text to include TWX0001.

Shared state needs care. The class keeps a static C01AppMain and unregisters it from the bus after each test. It also sets CSQLiteProvider.DATABASE_PATH inside shop(). The login tests are moving that to a per-device setup, along with unregistering screens that are left open. I intend to drop both from this class so one place owns them. I still need to confirm that Shop.home or the shared setup really sets the database path and unregisters the screen. Without that, a screen left over from an earlier test could answer "MainMenu" or "Transfer" and consume the queue instead of the current one.